After a 401 and a token refresh, our API calls retry against the bare base URL without the "api/vN/" version prefix. The retry therefore hits a different endpoint than the original request. The retry should go to the same versioned URL, only without the custom timeout.

In locationCallUpdateProducer the first request presumably goes to the versioned path built from settingsUrl and apiVersion. The 401 branch refreshes the token, re-reads it, and rebuilds the request with `api.settingsRepository.getUrl() + path`, which drops the "api/v$apiVersion/" segment. The comment even describes this as deliberate, but it means a refreshed token gets sent to the wrong route. I'll build the retry URL as url + "api/v$apiVersion/" + path, so it matches the first attempt. The retry still leaves out the timeout, and the comment should say that. The sibling producers, DigitalCodeApi, DataRequestFlowProducer and the late-come fouls and employee info helpers, carry the same pattern and need the same fix.

Alongside this, the settings repository's `url` property, which other callers already read, replaces `getUrl()` here. JsonCompatible and MultipartRequest are now generic, so the parameters here become JsonCompatible<*>? and MultipartRequest<*>?. A test should return 401 on the first call and check that the second request's path includes the api/vN prefix and carries the refreshed token.